Custom views and reader code look up their layouts, view ids, drawables, dimensions, colours, attributes and styleables through an extra in-house holder class, `AppResources`, instead of the app's generated resource class. Every new resource then has to be mirrored by hand, and two naming schemes sit side by side (for example `Styleable`, `DimenRes2`, `LayoutRes2`, `DrawableIds`). I want these views to use the standard generated resource references directly: `BookView`, `StateLayout`, `SelectionMenu`, the read page and the other affected files. Visible behaviour must not change.

Right now `BookView.initView` takes everything from `AppResources`. That covers the styleable array and its indices for `coverMask` and the four cover margins. It also covers the `distance_12` and `distance_8` fallback dimensions, the two candidate layouts `book_stroke_view` and `book_view`, the ids `iv_cover`, `tv_tag`, `fl_book_shelf_status` and `iv_mask`, and the `book_view_tag_bg` drawable. The same holder is imported in `SelectionMenu`, `StateLayout` and `AbstractReadPage`, and probably in more places. Its nested groups have uneven names, so a reader has to translate each one back to the real resource type.

The need is plain: `AppResources` duplicates what the build already generates in `com.lanrera.zxbook.R`, and it only stays correct if someone keeps it in step by hand. I could keep the holder and tidy its naming, or add the missing entries as they come up. Both keep the second source of truth alive. Referencing `R` directly lets the compiler check every name against the real resources. It also makes these classes look like ordinary Android code.

The mapping is mechanical, but I want each group to land on the right `R` type. `Styleable` maps to `R.styleable`, which covers both the `BookView`/`StateLayout` arrays and the `BookView_*` and `StateLayout_*` indices. `DimenRes2` maps to `R.dimen`, `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `AttrRes` to `R.attr` and `ColorRes2` to `R.color`. If `AppResources` ever pointed one of its names at a resource with a different name, a straight rename would quietly change behaviour. So for each entry I should still confirm that the `R` name matches what the holder used to resolve to.

In `BookView` the logic itself stays as it is. A null `coverMask` still picks the stroke layout, and both layouts still need an `iv_mask`, which is handed a null drawable in that case. The float margins are still truncated with an `(int)` cast. The defaults are still `distance_12` for top and bottom and `distance_8` for start and end, read through `ResourceUtil.getDimension3`. The one `GradientDrawable` per view is still loaded via the deprecated `getResources().getDrawable` and cast. I leave those as they are and only change where the ids come from. `StateLayout` keeps `stateLayoutStyle` as its default style attribute and keeps its hard-coded `0x1CFFFFFF` fallback colour. `SelectionMenu` compares click ids with if/else rather than a switch, so non-final ids would not be a problem there.

Other code has to change along with this. Every file that imports `com.lanrera.zxbook.AppResources` needs the same treatment, including files beyond the three I have listed. Once nothing references the holder I can check whether it can be removed. Until then it must stay compiling. I also need to confirm that every name used here, such as `stateLayoutStyle`, `color_black_1a`, `ic_cursor_left`/`ic_cursor_right` and `distance_40`, really exists as a resource. The compiler will catch any that do not.

For tests, a successful build is the main check. Beyond that, I want a test that inflates `BookView` with and without a `coverMask` attribute. It should assert that the stroke or mask layout is chosen correctly, that `iv_cover`, `tv_tag` and `iv_mask` are found, and that the default cover margins equal the truncated `distance_12`/`distance_8` pixel sizes. I also want a test that inflates `StateLayout` and shows its error view, and a test that clicks the `tv_mark` and `tv_write_thoughts` items in `SelectionMenu`, to confirm the ids still route correctly.